The class that builds our shared OkHttpClient configures it by writing internal builder fields (x, y, l, m, n_2) and calling OkHttp's internal Util and Platform classes. That ties us to one library build and is likely to break on any OkHttp update. The client should be configured only through OkHttp's public API, with the same 30-second timeouts and the same SDK 21-and-below SSL setup as today.

Right now buildHttpClient assigns builder.x and builder.y from Util.d("timeout", 30L, TimeUnit.SECONDS). That is probably a checked conversion to milliseconds, and I read the two fields as the connect and read timeouts, though the names themselves are unclear. On SDK 21 and below it sets builder.l to the socket factory, builder.m to Platform.a_4.c(trustManager), which is likely the certificate chain cleaner, and builder.n_2 to the hostname verifier, then calls new OkHttpClient(builder). I'll switch to connectTimeout, readTimeout, sslSocketFactory(factory, trustManager), hostnameVerifier and build(). I'm choosing the two-argument sslSocketFactory over the one-argument form because we already hold the trustManager, and that overload derives the chain cleaner itself, so Platform isn't needed. The existing null check on trustManager stays in front of it.

The same dependence on internals shows up in ApiLoader.fetchRaw, which goes through RealCall and the scrambled Request.Builder methods. It should use url(), build() and httpClient.newCall(request).execute() instead. A test should check that the built client reports 30-second connect and read timeouts. On the old-SDK path it should check that the client holds the configured socket factory and verifier. It should also check that repeated calls return the same cached instance.